The queries that list expense elements (ElementoDespesa) valid for a given competence date return the wrong set. Instead of only positive (or non-zero) element codes that are active on that date or have no deactivation date, they also pull in rows whose deactivation date is empty regardless of their code, including code zero or negative codes. This affects three lookups in the DAO. The lists offered to users should respect both the code restriction and the validity-period rule together, so that placeholder or invalid elements do not appear where only real, active elements belong.

Each of the three methods builds an HQL string with a code condition (codigoElemento > 0 in two, codigoElemento <> 0 in the third), then appends "and (dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia)" followed by "or dataDesativacao is null". The parentheses close after the date range, so the "or" sits at top level. Since AND binds tighter than OR, the where clause becomes (code condition AND range) OR dataDesativacao is null. Any row with a null deactivation date passes even if its code fails the filter.

The fix is to wrap the whole validity test in one more pair of parentheses: open an extra "(" before dataAtivacao and close it after "is null", giving code condition AND ((range) OR dataDesativacao is null). I keep the string-append style and the same named parameter instead of restructuring the query or filtering in Java after the iterate, because the bug is purely grouping and the change stays small and identical across all three methods. Whether a null deactivation date should also demand dataAtivacao <= :dataCompetencia is a separate question; I leave that rule as it is and only fix the precedence.

Edge cases: a row with code 0 (or a negative code, in the two lookups that use > 0) and a null dataDesativacao is currently returned and should not be afterwards; a valid code with null deactivation should still come back; a valid code whose range excludes the date should not. The comparisons still run on the string bound through setString, so date formatting behaviour does not change. A test per method should seed those three cases and assert only the expected rows. I should also search the rest of the project for similar query fragments that may share the same precedence mistake.